The reader's text-size helper and the incognito intent builder live in a class named e_2 in the androidx.preference package, with one-letter method names. Callers and the reader test can't tell what they do. They should sit with the app's activity code under descriptive names.

Today ReadingActivity, the Kotlin DialogClickListener, WebBrowserActivity, IncognitoNotificationHandler and ReaderTest all reach into androidx.preference.e_2. They call a(step) for the reader size, which clamps the step to 0..5 and returns 10 + 4·step sp. They call c(context, uri) for an Intent to IncognitoActivity, with the data set when the uri isn't null. The class's own doc says it is app logic. Sitting in a library package under unclear names, it reads as if it were part of androidx. I'll move it into com.talrefen.adblockplusvpn.activity as ActivityUtils and rename the methods to readerTextSize and incognitoIntent. That also removes the need to import IncognitoActivity, since it now shares a package.

Behaviour must not change. Every call site needs the new name: the Kotlin file and IncognitoNotificationHandler use the fully qualified form, and ReaderTest imports it. Other callers probably exist and still need a search. The test should keep checking the clamp edges, 0→10, 5→30, -1→10, 9→30, now through ActivityUtils.